The standing-instructions presenter accepts any PresenterContract as its model. On the update path, though, it downcasts that model to the concrete repository, so passing any other implementation compiles but fails at runtime. The presenter's declared dependency should match what it actually needs, so that misuse is caught at compile time.

Right now the presenter stores its model as PresenterContract and takes that type in its constructor. The update flow then casts the model to StandingInstructionsRepository to reach its service field and call updateStandingInstruction, and hands the repository to SiUpdateCallback. A comment there admits the cast fails unless the model is a delegating presenter. So the interface type promises more flexibility than the code supports. The real dependency is the concrete repository with its service. I could add the service to PresenterContract, but that would push API details into a shared contract. Typing the field and constructor as StandingInstructionsRepository states the real requirement directly.

Once the repository no longer implements PresenterContract, every place that builds this presenter has to pass the repository type. Those call sites and any test fakes probably need checking and updating. The cast becomes redundant, so I drop the warning comment, though the cast itself can stay harmlessly. A test should build the presenter with a repository whose service is stubbed, trigger the update, and assert that updateStandingInstruction receives the SiRequest built from the job name and request data.